The core service tests exercise sign-in and customer-order lookups, but nothing checks that a branch can be fetched by its ID from the server. A fetch that sends no excluded-fields value could break unnoticed. We want a test that proves such a lookup returns the requested branch.

CoreServicesTest already has a pattern for the order tests. Each test signs in through the StubServerRule, calls a service with a callback that drops the result into a one-element array, and waits on StubServerRule.await before asserting. BranchService.findBranchByID is not covered at all, and the case that worries me is calling it with null for the excluded fields. If that null is turned into a query parameter without a check, or the stub rejects it, the callback may never fire.

I'll follow the same array-and-await pattern. I sign in as demo/demo123, request branch 1 with null for the exclusions, and assert that the returned Branch has getId() equal to 1. That requires importing Branch and BranchService. The stub server probably needs to serve branch 1 for this user, which I still need to check. The test only pins down that the lookup completes and returns the right ID; it does not check any other branch fields.